The phone step of the offer flow in OfferAddPhoneFragment no longer builds against the reworked core insets helpers. Its top spacer and back button still call helper forms that no longer fit. The screen must compile again, with the content still below the status bar and the back button still getting its insets.

Today the fragment passes ScreenActionHandler(9) straight to applyWindowInsets on topSpace, and ScreenActionHandler(10) to applyWindowInsetsPadding on btnPhoneBack. The core extensions package now offers two applyWindowInsets overloads, one taking an InsetsApplier receiver lambda and one taking a (View, Insets) lambda, plus applyInsetsPadding and applyInsetsMargin. There is no applyWindowInsetsPadding any more, so that import breaks. Passing a bare handler to the overloaded applyWindowInsets is probably ambiguous or mismatched too. MetroStationFragment already moves to attachDispatcher with a (View, Insets) lambda, so I follow the same pattern for the back button and hand it ScreenActionHandler(10) directly.

The spacer only cares about the top edge, so I use the top-insets helper. The handler for mode 9 expects an InsetsApplier, so inside a (view, insets) lambda I wrap the view in InsetsApplierImpl<View> and invoke the handler. One thing I still need to check is that building a new applier and a new handler on every insets pass does not stack padding on repeated passes. The core doc says the applier is made once so that values add to the view's own. A test should pin down that the spacer gets the status bar height and that the back button's insets stay the same after a second insets pass.